The message wrapper classes all sit on one shared base class and one shared message interface. That base and interface are being replaced by a new upb-backed base and an extension-capable message interface. Until every wrapper, HeaderBodyMessage included, is moved onto the new pair, the hierarchy stays split. The goal is a single consistent type hierarchy, so that extension support and common serialization hooks apply everywhere.

HeaderBodyMessage extends AbstractMessage and implements Message2. It is the base for ImmutableMessage and BuilderMessage. Its header and body flush paths set presence bits at message.a + 8 and pick a slot offset from the debug flag. Header uses 12, or 16 with debug. Body uses 16, or 24 with debug. Both paths hold the cached submessage in a local typed as AbstractMessage, then compare arenas through header.message.c and body.message.c.

The sibling wrappers are all moving to UpbBaseMessage and ExtensionMessage7. So this class has to switch its superclass and interface too. Its two locals must become UpbBaseMessage, or they will not match the retyped header and body fields. Retyping only the locals is the minimal change: the offsets, presence masks 2 and 0x1, and the arena comparison stay as they are. BuilderMessage mirrors this code and needs the same interface and local edits, while keeping HeaderBodyMessage as its superclass.

Overrides in the hierarchy are being renamed, for example flushPendingFields and clearCache becoming prepareForSerialization. I still need to check whether this class overrides a hook that changes name. A test should build a message with a header and body from a different arena, serialize it, and confirm both presence bits and slots come out as before.